The image viewer's swipe-order test fakes the folder's sort order by writing date-descending straight into the preferences. It never checks that the folder view actually shows that order before the viewer opens. The test should reach the order through the UI, the way a user does, and confirm what the folder view shows. Then a swipe failure points at the viewer and not at a silently ignored setting.

Today the test gets Preferences for the explorer and sets the file sort order to NodeSorter.SortMode.DATE with descending on. It then assumes "newest first: y, x, z" and opens x.png. Nothing checks that the viewer's neighbour list follows the same order the folder view would show. The ImageScreen helper is also changing. Opening a file now means browsing to phone storage, then Pictures, and clicking the file's cell, so the viewer starts from a real folder view.

I'll call browsePictures first and press the Strings.SORT_DATE menu item. Then I'll wait until cells() reads notes.txt, y.png, x.png, z.png. That pins the on-screen order with notes.txt first, presumably because it is the newest file, before swiping from x.png. The Preferences and NodeSorter imports go away and Arrays comes in. Since start skips browsing when the cell is already present, open reuses the sorted view. The swipe assertions should then follow that visible order.